The request-signing interceptor uses unclear, misspelled local names such as `bffer`, `nalmestBase`, `tr` and `bytels`. They make it hard to follow how the form body is parsed, sorted and hashed. Please rename them to say what each holds. Signing behaviour and the resulting signatures must stay exactly the same.

In `SignInterceptor`, `bodyToMap` writes the request body into a `Buffer` named `bffer`. It reads the buffer as UTF-8 into `nalmestBase`, returns null if that is empty, and otherwise splits it on "&". The signing path copies the parameter map `m` into a `TreeMap` called `tr` so the keys come out sorted, builds "key=value&" pairs, and then MD5-hashes the sign string into `bytels` before hex-encoding it. None of these names says what the value is, and the meaning of `nalmestBase` is unclear. I'm renaming them to `buffer`, `formBody`, `sorted` and `digest`. This is the same kind of cleanup as the parameter renames in `ConfirmDialog` and the variable renames in `AppNetRepo`.

This is a pure rename of locals, so there are no call sites elsewhere to update. I'm keeping the logic as it is: the empty-body null return, the split on "&", the `TreeMap` ordering, and the zero-padding of single hex digits all stay. A test should confirm that a known form body plus `app_id` produces the same MD5 signature as before, and that an empty body still makes `bodyToMap` return null.